Localized text across the app is fetched through `ResourceStrings.getString2`, while related code uses `ResourceStrings.getString`. Having two lookup entry points for the same keyed strings invites drift: they may diverge in fallback or formatting behaviour, and new code has to guess which one to use. Move the favorites container screen (tab titles, login prompt and its dialog) and the other callers onto the single `getString` entry point, with the same keys, text and dialog behaviour as before.

In this fragment the three tab labels ("all", "spot", "futures" built with the ob_common_all, ob_spot and ob_contract keys) are resolved through ResourceStrings.getString2. So is the login prompt in openFavoriteEdit and the title, cancel and login buttons in showLoginTipDialog. The keys and the dialog wiring are fine. Only the lookup call is the odd one out. Sibling screens such as MarketFavoriteFragment, the futures margin notice dialog, the passkeys list and the futures position fragment have the same pattern, so I'm migrating them together rather than leaving a mix. I'm swapping to getString with identical keys and keeping the rest as it is: tab ids, the positive code 22, the marketType check and the token check.

I'm not adding a shim or aliasing getString2 to getString at the call site, because the aim is one obvious entry point. One caveat: the tabs list is built at property initialization, so getString must resolve keys as early as getString2 did. I still need to confirm its fallback for a missing key matches, and whether getString2 has other callers before removing it. A test should pin that the tab titles and the login dialog's title, message and buttons resolve to the same text as before for these keys, and that the positive button still carries code 22.